Toast duration arguments are passed as a bare 0 to `T.show` in the password-reset flow, for example on the weak-password warning. Readers have to know that 0 means a short toast. The duration should be stated explicitly so the intent is clear and the code is easier to maintain.

In `ForgetPasswordFragment`, when `RegisterUtils.ispassword(modify_pswd)` fails, the code calls `T.show(getActivity(), "密码为4到15位字母数字下划线", 0)` and breaks out. The literal 0 is probably meant as Android's short toast duration, since `Toast.LENGTH_SHORT` has that value. Nothing states this, and a reader has to know the helper's signature to understand it.

I will pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value passed stays 0, so runtime behaviour does not change: the same message shows for the same short time. I could add a constant inside `T`, but the platform constant is the standard name and needs no new API. Other `T.show` calls in this project probably pass a bare 0 or 1 as well, and they should be checked and converted the same way. A test would only need to confirm that an invalid password still shows the message as a short toast and stops the submit.